The procedure that builds the Otherworld on first load no longer compiles now that the mod is moving to the current Minecraft and Forge API. It still uses the old world tick event, world types, structure template classes and registry lookups, and it imports the variables class from its old package. The procedure should work on the new API exactly as before. The first time the dragonball:otherworld dimension ticks, it places the other10, other5 and other6 structures at the same spots relative to world spawn, and it does so only once per world.

Right now the procedure listens to TickEvent.WorldTickEvent and, in the END phase, passes event.world as an IWorld through a dependencies map. It then checks two things: the join flag in DragonballModVariables.WorldVariables must be false, and the world's dimension key must equal the key built for dragonball:otherworld in the dimension registry. A world that is not a World falls back to the overworld key, so it is skipped. If both checks pass, the procedure loads three templates from the server's structure manager. It places other10 at the spawn coordinates from the world info, other5 at spawn plus one in y and 96 in z, and other6 at spawn plus three in y and 350 in z. All three use no rotation, no mirror and the world's random. A null template is simply skipped, and join is set after the three placements.

None of this holds up under the new API. The tick event is now TickEvent.LevelTickEvent and exposes event.level. IWorld, World and ServerWorld become LevelAccessor, Level and ServerLevel. Template and PlacementSettings become StructureTemplate and StructurePlaceSettings. RegistryKey and the old Registry dimension key move to ResourceKey and Registries. The variables class now lives in the network package, so that import has to follow it. The other procedure that places the planet blocks needs the same migration, and it gets the same treatment there, so the two should use the same idioms.

I want a straight translation and not a redesign. Moving the one-time placement off the per-tick event, for example onto a level-load hook, is tempting. But the tick handler plus the join flag is how the rest of the mod is structured, and changing the trigger would change when the structures appear. So I keep the same guard order and the same three blocks with their offsets, and I keep the template names other10, other5 and other6.

The placement call is where things differ most. The new placement method takes a target position and a second position, plus the settings, the level's random source and an update-flags argument. I pass the same spawn-relative BlockPos for both positions, so with no rotation or mirror the result should match today's output. I pass 3 as the flags value, the same value the planet procedure already uses for setting blocks. The old settings also set a null chunk position, and the new settings builder has no such call, so I drop it. I keep rotation NONE, mirror NONE and the false flag on the last setter. The random now comes from the Level's random field instead of the old World field.

Some edge cases need to stay as they are. The overworld fallback for a non-Level accessor has to remain, so that client or wrapper levels never match the otherworld key. The null-template skip has to remain, so that a missing structure file does not crash the tick. The join flag still has to be set in the block that follows the placements, even if a template fails to load. Otherwise the procedure would retry every tick. Some of the new names are unclear to read, so I will check each one against the mappings and not guess.

A test should load a fresh world, enter the otherworld, and confirm all three structures appear at spawn, spawn +1/+96 and spawn +3/+350. After a save and reload, they should not be placed again. Ticking the overworld must not trigger any placement. Removing one template file should leave the other two placed and no errors in the log.